The ranking table's score array is called `scoreThresholds`, but it holds the saved high scores that get sorted, shown and persisted, not thresholds. That name misleads anyone reading the ranking or save code. It should be renamed to say what it holds, with every use updated, including the tests.

In `GameCanvas`, `scoreThresholds` starts as eleven descending values from 500000 down to 0, paired with `scoreStars`. The ranking sort writes sorted values back into it slot by slot. `SaveManager` writes and reads it as int pairs under "PRMS_SCORE". Nothing compares a score against it as a cutoff, so "thresholds" is the wrong word and `highScores` fits. Other misleading names get the same treatment in this pass: the transition fields become warp fields, `TileFlags.counter`/`widths`/`heights` become `unlockedLevel`/`bestScores`/`bestGrades`, and `LevelData.levelUnlocks` becomes `switches`.

This is a pure rename. The order and the number of ints per record stay the same, so existing saves still load. In this test file, the only work is switching both array assertions to `GameCanvas.highScores`. The tests should still check the sorted scores after a tap on the ranking screen, and that the saved "PRMS_SCORE" record matches `Records.scores(FIRST, FIRST_STARS)`.